Several UI tests pause in real time, up to a second or more at a time, before sending a request again. Without the pause, xUtils answers a repeated request signed in the same second from its cache, so the test sees the old reply. These waits slow the suite and depend on the wall clock. Repeated requests in tests should get fresh answers without any waiting.

Today `nextSecond()` in MineServicesTest sleeps until just past the next whole second, and StartTest calls `Thread.sleep(1100)`. In this file it runs before reopening `AgentApplyActivity` to check the review state, and before pressing `recharge_btn` again once the wallet is credited. The helper's comment explains why: xUtils requests carry the time in seconds, and a request sent again within the same second is answered from xUtils' cache. The sleeps work around that cache, paying at least part of a second each time. I would rather make sure a repeat request in tests never hits that cache, which probably belongs in the shared test setup or the fake network. That code still needs a look to confirm it covers every caller.

Once that holds, the helper, its static import here, and every call go, including the two fixed sleeps in StartTest. There is one edge case. The helper's comment also says it let answers to earlier requests arrive, and one caller in MineServicesTest relied on that. I need to check that the existing `waitFor` calls still cover those cases. The tests should pin down that the reopened screen shows "审核中，请耐心等待！", that the second payment finishes with "缴费成功", and that the update prompts still appear, all without waiting.